Callers that reach the logger through `tree`, `logger` or `log` expect Timber's front-facing logging API, but today those names are just aliases of the single AppLogger object. They should resolve to that front-facing type so the calls made on them type-check and log correctly. The other names should keep working.

Today AppLogger exposes one instance under six static names: INSTANCE, instance, logger, tree, log and a all point at the same AppLogger. The files that use tree, logger and log treat it as Timber's front, not as this object, so calls through those names probably do not line up with AppLogger's methods. I will keep INSTANCE, instance and a as AppLogger. I will make tree a new LogTree and have logger and log alias it. I considered adding the missing methods to AppLogger instead, but that would blur two roles into one class. The class comment needs rewording to say which names are which object.

Other changes are going in alongside this one, such as kz0 becoming DeviceInfo in QuickConnectViewModel and DefinitionFactory. They are separate renames and do not touch AppLogger. Every use of tree, logger and log still needs a look to check that each call exists on LogTree. A test should pin down that tree, logger and log are the same LogTree instance, and that INSTANCE, instance and a are still the AppLogger singleton.